When a user picks a new origin or destination city in the trip form, the leg keeps the previous city's coordinate and address until the new place finishes resolving, or keeps them for good if resolution fails. The form should never pair the new city name with stale location data.

Today setOriginCity and setDestinationCity write the suggestion's name onto the captured currentForm right away. They then call resolveLocation, whose callback fills in the coordinate and address later. Between those two moments, departureCoordinate/departureAddress (or the arrival pair) still hold whatever the earlier selection produced. The refresh that follows, and anything that reads the form, sees a new name with an old position. If the lookup never calls back, probably on failure, the mismatch stays.

The fix is to null both fields next to the name assignment, before resolveLocation starts. I could clear them inside the callback instead, but that leaves the same window open. The captured currentForm still lets a late result land on the right leg. I need to check that readers of these fields accept null. A test should pick a city, then pick a second one whose lookup stays pending. It should assert that the coordinate and address are null, and that they fill in once the lookup completes.